The analytics helper in our Application class calls the Google Analytics library through single-letter names such as HitBuilders.b, builder.a and tracker.a(true). These do not match the library's documented API, so the class is unreadable and probably won't build against the real dependency. Please make exception, screen-view and event tracking, plus the tracker setup, use the library's public API with the same behaviour: non-fatal exceptions with a description, screen name before each screen hit, category/action/label events, exception reporting on, advertising-ID collection off.

Today trackException builds a hit with HitBuilders.b, passes the description from StandardExceptionParser and a false flag through two overloaded a calls, and sends builder.a(). trackScreen calls tracker.a(screenName) and sends a HitBuilders.d_2 hit. trackEvent fills a HitBuilders.a with a, b and c, and createTracker calls tracker.a(true) and tracker.b(false). It is unclear from these names which setter does what. Callers have to guess, and the code probably won't compile against the published Tracker and HitBuilders classes.

I map each call to the public method that carries the same meaning. HitBuilders.ExceptionBuilder gets setDescription and setFatal(false). Screens use setScreenName followed by a ScreenViewBuilder. Events use EventBuilder with setCategory, setAction and setLabel. Every builder finishes with build(). In createTracker the true flag becomes enableExceptionReporting and the false one becomes enableAdvertisingIdCollection. The argument order and values stay as they are, so what gets reported does not change. The null check in trackException stays too. I keep the helpers' public signatures unchanged, so the activities that call trackScreen or trackEvent need no edits beyond their own renames.

CordysErrorActivity and OLAPActivity declare their tracker field as type g. They need to switch to Tracker, along with their support-library calls, so the whole app builds against one API. The remaining classes still need a look. A test should pin down a few things: an event hit carries the given category, action and label; an exception hit is non-fatal and has the parsed description; the screen name is set before the screen hit goes out; and a new tracker has exception reporting on and advertising-ID collection off.